PhotoInfoDialog and FaceRelationDialog set up their windows and tag/face lists with bare numbers: -1 and -2 for the window size, 80 for gravity, and 0 for list orientation. Readers have to know or look up what these mean, and PhotoInfoDialog even needs a comment to explain one of them. The setup should use the framework's named values so its intent is obvious. Behaviour must stay exactly the same.

In onCreate, PhotoInfoDialog calls window.setLayout(-1, -2) and window.setGravity(80). A comment explains that this means full width, wrapped height, and gravity 80 being Gravity.BOTTOM. The horizontal tag list is built with layoutManager.setOrientation(0). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and LinearLayoutManager.HORIZONTAL. So I can swap each literal for its named constant without changing behaviour, and I need to import Gravity and ViewGroup. With the constants in place, the comment only has to say "full width with wrapped height". The gravity note is no longer needed.

FaceRelationDialog uses the same layout and the same literals. I'll clean it up the same way so the two stay consistent. I'm keeping the existing calls and not moving the window setup into a shared helper or into XML, because this is a readability fix and the logic should stay as it is. In FaceRelationDialog, the comment says that when the list starts empty, no layout manager is set, and I leave that alone. There's nothing new to test. Opening each dialog should still show a full-width sheet pinned to the bottom, with a horizontally scrolling list.